The native ad agent builds its full-screen banner container, its message container, and the layout params for a shown native message view with bare numeric width and height arguments. A reader cannot tell at a glance that these views are meant to fill their parent. Sizes in this class should read as named Android layout constants, in line with the other ad agent code. Runtime layout must stay exactly as it is today.

In Ad4399NativeAgent, loadBanner creates mBannerContainer and the message loading path creates mMsgContainer. Both add a FrameLayout to the activity through addContentView with FrameLayout.LayoutParams(-1, -1). When a message is opened, the view taken from msgMap gets the same (-1, -1) params before its margins are set from the "x" and "y" values. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the named constant at all three sites with no change in behaviour. I prefer the ViewGroup constant over FrameLayout's inherited alias because it states plainly where the value comes from. The same kind of cleanup is underway in the sibling agent, which uses Gravity flags and PackageManager.PERMISSION_DENIED in place of literals.

The setMargins(x, y, -1, -1) call also contains -1, but those are margin pixel values, not size specs. MATCH_PARENT would be the wrong name for them, so I am leaving that call alone. Whether -1 is a sensible right and bottom margin needs a separate look. I still need to confirm that android.view.ViewGroup is imported in this file and add the import if it is not. There is no logic to test. Building the project and checking that the banner and message containers still cover the screen, with message views placed at their x/y margins, is enough.